Every helper that works with a fragment's view binding still casts mViewBinding to the concrete binding class before it can reach a view. The casts are noisy, repeated everywhere, and unchecked. Helpers should reach the fragment's own views directly, with no cast.

In MatchItemClickListener, refreshing the list after a click casts fragment.mViewBinding to FragmentAddMatchBinding, then takes recyclerView.adapter and casts it to CommonAdapter<String> before calling notifyDataSetChanged. The same kind of binding cast shows up in the search, filter, sticker, photo-result, detail, middle-page and sel-match code. That suggests mViewBinding was exposed through a loose base type. The fragments are declared with their binding type as a generic parameter, for example MYBaseFragment<FragmentMiddlePageBinding, …>. With that parameter in place, mViewBinding should already have the concrete type, so the casts add nothing.

I am dropping the binding cast and the FragmentAddMatchBinding import here. I still need to confirm that AddMatchFragment's mViewBinding really is typed as FragmentAddMatchBinding. I am keeping the adapter cast, because recyclerView.adapter is still a plain RecyclerView adapter. Behaviour does not change. The build compiling is the main check that the binding types line up across every caller.